When a virtual host is stopped, the ports it was listening on are not reliably released. The listening sockets stay open, so restarting the vhost, or binding the same host/port again, can fail. Stopping a vhost should free every port it bound at start, so it can be restarted cleanly without restarting the whole server.

At startup, Server binds each IoAcceptor for a HostPort and then hands the acceptor and its handler to vhost.addAcceptor. At stop, it walks the vhost's acceptors map by HostPort and reads the nested acceptorMap. The problem is that addAcceptor keeps the acceptor and the handler under a single key, so the acceptor probably gets overwritten. The stop path then has no dependable way to reach the object it needs to unbind. I could change how VHost stores these entries, but other code probably reads that structure and would need checking. A smaller fix that stays inside Server is to keep my own map from HostPort to the bound acceptor, filled right after a successful bind.

When stopping, I remove the entry and call unbindAll on it before the existing acceptorMap handling, which otherwise stays as it is. Access is synchronized because start and stop may run on different threads. If the entry is missing, for example when the bind failed or the port was already stopped, I skip it. Removing the entry also keeps a second stop from unbinding twice. The lookup relies on HostPort keys matching between start and stop, which I should confirm. A test should start a vhost, stop it, and check that the same port can be bound again.